When no splash activity is configured, SplashConfig falls back to PortraitActivity, a general-purpose portrait host that is not meant to show splash ads. The default should be an activity made for covering the screen with a splash, so a null setting still produces a proper splash presentation.

Right now getSplashActivity returns splashActivity when it is set and PortraitActivity.class when it is null, and the Javadoc promises it never returns null. PortraitActivity is a generic portrait container, so callers that never set a splash activity get a host that was probably not built for a full-screen splash cover. I'd rather fix the default in this one getter than make every caller supply an activity, because the null fallback is already the single place that decides it.

I'll add a dedicated SplashCoverActivity in com.alipay.sdk.interior and point the fallback and its Javadoc at it, keeping the never-null guarantee. The new activity also has to be declared in the manifest, and I need to check whether anything else assumes the default is PortraitActivity. A test should confirm that a null splashActivity yields SplashCoverActivity.class and that an explicitly set class is still returned unchanged.